The screenshot share window still calls the background-task and density helpers through short, unclear names such as a.j, a.h, task.f() and DensityUtils.dip2px. Other screens are moving to one readable task API and a single dp-to-pixel helper, and this window should do the same. Its behaviour must not change: the slide-in and bounce animation keeps the same offsets, and the image is still written in the background and shared once the write succeeds.

Right now this window animates its content with translationY values built from DensityUtils.dip2px at 80, -8 and 4 dp. When sharing, it runs a Callable<Boolean> through a.j.a, which writes the image into the directory returned by Niuren.getDuangNiuExternalStoragePublicDirectory. It then chains a continuation through .a(new a.h<Boolean, Boolean>), whose method a reads the result with task.f(). If that result is true, it calls ShareHelper to share shearCommodity.jpg. The names are unclear and don't match the rest of the code. StakeShearWindow, RecommendClubFragment and StakeDetailFragment are all moving to bolts.Task and bolts.Continuation and to DensityUtils.dpToPx, so this class should too.

The mapping is direct. a.j.a(Callable) becomes Task.callInBackground, .a(a.h) becomes continueWith(Continuation), the method a becomes then(Task<Boolean>), and f() becomes getResult(). RecommendClubFragment passes Task.UI_THREAD_EXECUTOR where it used to pass a.j.b_3. Here the old chain passes no executor, so I use the one-argument continueWith and leave the threading as it is. I am not redesigning the flow. Whether the share call should run on the main thread still needs a look, but it is outside this rename. For the animation I swap dip2px for dpToPx and keep the same dp arguments. I should check in DensityUtils that dpToPx does the same conversion as the old helper. Otherwise the slide and bounce distances would shift.

Every helper has to exist under its new name, or the build breaks. So I need to check DensityUtils and the other callers that are changing alongside this one. A test should confirm that the class compiles against bolts. It should also check that a successful write triggers ShareHelper with the fixed file name, and that a false result skips sharing.